Building a generic list item from just a few start/end text pairs is clumsy today: screens have to spell out the long primary parameter list by name. A short positional way to fill up to four rows of start and end text is wanted, so those screens stay readable.

Right now `GenericListItemData` only has its data-class primary constructor, which carries many parameters, including `imageTextGravityCenterVertical`, `showVerticalDottedDivider` and `rowOneMessage`. Screens that only want a few rows of start and end texts have to name each argument. I want a secondary constructor that takes `start1`/`end1` as required nullable `ItemTextConfig?` values and `start2` through `end4` defaulting to null. It hands them on positionally to the primary constructor and leaves every other field at its default. This assumes the primary's first eight parameters are the four rows' start and end texts in that order, and I still need to check that.

I pass `rowOneMessage = null` by name on purpose. A plain positional call `this(start1, …, end4)` might resolve back to the new constructor itself, or be ambiguous with the primary. Naming a parameter only the primary has forces the call to the primary. For the same reason, a caller who passes only positional texts may hit ambiguity between the two constructors, and I should confirm how Kotlin picks between them. A test should build an item from one pair and check that row one is set, rows two to four are null, and `rowOneMessage` and the other fields keep their defaults. It should also check that a full four-row call lands each text in the right row.